Text alignment values across the UI components are referenced through a type called TextAlignment2. That is an unclear, numbered name that says nothing about why a second variant would exist. The alignment type should be referred to by its plain name, TextAlignment, everywhere text components are built, including the profile header's title and caption. The goal is code that is easier to read and search. Rendering must not change: the same start or center alignment has to reach every text component as it does today.

The profile header builds three text elements: the title beside the avatar, the caption below it, and a secondary-text line. Each takes its horizontal alignment from a local of type TextAlignment2 set to TEXT_START. That value goes straight into the TextComponent2 constructor in the third position, or is held for the title. Other components follow the same pattern, with TEXT_START or CENTER picked per case, sometimes conditionally. Examples are the empty state, the icon label row, the feedback suggestion, the language picker and the settings row.

I want the alignment type to go by the single name TextAlignment, not a numbered variant. Adding an alias, or leaving both names around, would keep the confusion, so I will change every reference in one go. In this file that means the declared type and the enum constant on each of the three alignment locals. The constants keep the same names, TEXT_START and CENTER, so every choice stays as it is. The TextComponent2 constructor calls and their argument order stay the same too. That includes the conditional branches elsewhere that pick CENTER or TEXT_START.

Every other user of the old name has to move at the same time, or the build breaks. That covers files I'm not editing here, and model constructors such as TextComponentModel and LanguageItemComponent, whose parameter types probably need the new name too. I still need to search the whole project for leftover TextAlignment2 references, imports included. A test only needs to confirm that each component passes the same alignment constant as before. For example, the profile title and caption should still render start-aligned with VerticalAlignment.TOP.